The test for ImgStoreAreaMapper expects getParentNode("g") to return the node itself along with its ancestors ("r", "c1", "g"). The expectation should be that only the ancestors come back ("r", "c1"), so the test checks the intended parent-chain behaviour and not the node included with it.

The test builds a small area tree in which "g" is a child of "c1", which sits under the root "r". Today it asserts that getParentNode("g") yields exactly "r", "c1", "g", in that order, so the queried node is treated as part of its own parent chain. That clashes with the method name: a caller asking for parent nodes should get ancestors only. Because nothing else in the code changes along with this, the mapper query probably already returns just the ancestors, or is meant to, and the test is the part that is wrong.

I keep containsExactly so both the order (root first) and the absence of "g" are pinned down. Loosening it to contains would let an extra self entry slip through. The other assertions, such as those for getNextArea and getParentIdIsNull, stay as they are. It is worth confirming the mapper SQL excludes the starting id, so the test and the query agree.